On the school monitor screen, after the bar chart data loads, the line chart always shows the first school's data, even when the bar list should start from a different position. Also, parsing failures only go to the log, so users see nothing. The line chart should match the intended starting school, and users should be told when parsing fails.

When the school bar data comes back, the handler fills schoolBarList, calls setBarData where it applies, and then sets schoolId from schoolBarList.get(0) before calling getLineData. There is already a startPosition that probably marks which school the bar chart begins on, so hardcoding index 0 loads line data for a school that may not be the selected one. Reading the id at startPosition instead keeps the line chart in step with the bar chart. The same catch block would also catch an out-of-range startPosition, so I still need to check where startPosition is set and that it is always a valid index into the list.

Both parse callbacks catch Exception and only write "转换报错信息" to the log. When parsing fails the user gets empty charts and no explanation. I'll keep the log line and add a ToastUtil.showToast with "解析错误:" plus the exception message in both catch blocks, because it is the existing toast helper. A test should pin down that schoolId and the line request follow startPosition, and that a malformed response produces the toast.